The service-layer JS environment interface has no way for the native side to send it several runtime signals: errors, dispatched events, view-loaded notices, raw messages, JS log lines and API results. Callers need to route these through the environment contract so that implementations handle them in one place.

Today IServiceJSEnvironment exposes traceDispatchEvent, sendEvent and injectProvider, but nothing for reporting an error with its message and stack trace. It also lacks ways to dispatch an event to a set of page ids, signal that a page's view has loaded, pass a raw message, append a service JS log at a given level, or deliver an API result with its status and ApiResultSpec. Related interfaces are being reshaped at the same time: ILifeCycle gains onBackEvent, onCloseEvent, onPageResize and isAppUnloaded, and a function-page lifecycle forwards calls to jsEnvironment behind null checks. I probably need matching entry points here so the environment can be the single target for those calls.

I am declaring these as abstract methods rather than defaults. That means every implementation of IServiceJSEnvironment must now provide them, and each implementer still needs a look. reportError's error parameter carries no @Nullable annotation, unlike the one on traceDispatchEvent, so callers are expected to pass a real Error. Tests should check that each forwarder reaches the environment with its arguments unchanged, including the ApiResultSpec and the comma- or list-style pageIds string as given.